With a staggered grid layout, the computed visible range breaks when some span has no visible item and reports no position: that value becomes the range's first position, and callers get a bogus start. The first position should be the smallest real position across spans, ignoring spans without one.

findRange seeds firstVisibleItemPosition from positions[0] and lowers it whenever a later span reports something smaller. A span with nothing on screen reports RecyclerView.NO_POSITION, which is probably -1, so it always counts as the smallest and the range begins at an invalid index. I will skip NO_POSITION entries when taking the minimum. If the seed from positions[0] is itself NO_POSITION, the first valid later value replaces it. Sorting or filtering the array first would also work, but a guard inside the existing loop keeps the function allocation-free and leaves its shape alone. If every span reports NO_POSITION, the result stays NO_POSITION, which seems right.

The last-position loop is outside the part I am editing and still needs a look. Since -1 never exceeds a real position there, it is probably fine. I will update the doc comment to say "smallest valid first position". Tests should check firsts {-1, 3} give 3, {4, -1, 3} give 3, {-1, -1} stay -1, and that the existing {4, 3}/{9, 10} → {3, 10} case still holds.